The Bluetooth service is hard to read and maintain. Its timers, disposables and event posting go through unclear short names instead of the real RxJava and EventBus calls, so nobody can tell at a glance what a chain schedules or disposes. Screens that bind to the service also cannot get the service instance back from the binder. The service can acknowledge a kit notification, but it cannot ask the kit for its info or parameters, and it cannot send a negative acknowledgement. I want the behaviour kept exactly as it is, written against the library APIs, and these operations made reachable from bound clients.

Right now the service keeps its scan subscription and timer group in fields typed `l.c.s.c` and `l.c.s.b`, and its bus in a `q.a.a.c` obtained with `q.a.a.c.b()`. Every call site uses single-letter members. `.g()` disposes, `.h()` and the `c_3` field check whether something is disposed, `.c(...)` adds to the group, and `eventBus.a(...)` posts. The chains built on `l.c.i_2` read as `.a(...).b(...).a(...).d(...)`, and no one can tell which is interval, take, delay or subscribe. The logic itself is fine. The problem is that nobody can reason about it, and the comments describing timings and ordering are the only readable guide.

My plan is to express each piece as the standard API it plainly corresponds to and leave the structure alone. The fields become `Disposable`, `CompositeDisposable` and `EventBus`, the last from `EventBus.getDefault()`. The repeating scan becomes `Observable.interval(0, scanTime + pauseTime, ms)`, then `take(maxCount)`, `doOnNext` turning scanning on, `delay(scanTime)`, `Schedulers.io()` for subscribe and the main thread for observe, and a `subscribe` whose error and completion handlers both still post `KitNotFoundEvent`. The scan timer stays at 0 and 45 seconds and the tracking timer at 30 and 30 seconds, each calling `requestStatus` with the same flag as before. The post-ack refresh is still `just(1)` delayed 150 ms and then `requestStatus(true)`. I could have wrapped these chains in a small helper, but a direct one-to-one translation is easier to check against the current comments, and it matches how the other classes are being moved over.

One edge case matters for `resetDisposables`. A `CompositeDisposable` cannot be reused once disposed, so replacing it with a fresh instance after disposing is required, not cosmetic. The same guards with `isDisposed()` before `dispose()` carry over in `onDestroy`, `stopScanning`, `startRepeatingScan` and the disconnect path. In the scan callback, `scanDisposable` is disposed before `KitFoundEvent` is posted and `setScanning(false)` runs, so no tick can restart the scanner. That order has to stay.

For bound clients, `LocalBinder` is empty today. I will give it a public `service` field pointing at `BluetoothService.this`, which fits the public-field style used throughout the class. Alongside `sendAckRequest` I will add methods to request kit info, request kit params and send a nack. They follow the same shape: build the request, log "Generated request", and pass `convertToMessage()` to `sendRequest`. Like the ack, the nack carries `lastUid`, and the info and params requests set no uid. This needs imports for the three request classes.

Other classes use the same unclear types and need the same translation so everything agrees on `CompositeDisposable` and friends: the balloon spawner, the leaderboard countdown view and the base presenter. The spawner also stops reaching into the presenter's disposables and disposes its own timer through the presenter when no balloon is enabled. The countdown view's `interval` currently passes an explicit scheduler argument, which I am dropping in favour of `subscribeOn(Schedulers.io())`. Any other caller still using the old names probably needs a look too.

A test should confirm that the binder hands back the service instance. It should check that the nack uses the current `lastUid` while info and params do not set one, and that the scan chain emits `KitNotFoundEvent` on completion after `maxCount` ticks. It should also check that both status timers use their intervals (0 and 45 s, 30 and 30 s) and flags, and that every response is still posted as `GattResponse` after its type-specific event.